When the user leaves the video screen and comes back, for example after switching apps or turning the screen off, the video does not play again. The screen should reopen the video and continue playback, with the countdown running again, whenever it returns to the foreground.

Right now onPause stops playback on mVideoView and then sets the field to null. It also removes mVideoTimeTask from mHandler. Nothing brings the player back afterwards, so once the activity is paused the view reference is gone and the screen stays dead on return. Clearing the reference was only there so that stopPlayback runs a single time. That is not worth losing the view for, because stopPlayback on an already stopped view should be harmless.

I'll keep the view in onPause and only stop it. Then I'll add onResume, which calls resume() to reopen the source that stopPlayback released, followed by start(). I'm not rebuilding the view or setting the URI again, because VideoView already remembers its source. The countdown should restart from the prepared callback rather than from onResume. I still need to confirm that the prepared listener really posts mVideoTimeTask.

Edge cases:
- While the video is still downloading, no source is set yet, so resume should have nothing to open. I need to check that this path doesn't throw.
- onPause guards against null but onResume does not. I need to verify that mVideoView is always assigned before the first onResume, and add a guard if it isn't.

A test should pause and resume the activity and then check that playback starts again and the countdown ticks again.